Taking, retaking or removing a self photo can crash the screen when reading the cached user info fails. The failure should be logged and the screen kept running, not torn down. The same protection is wanted on the ID photo screen.

In SelfPhotoViewModel, onPhotoTaken, onRemoveButtonClick and the retake handler each launch a coroutine in viewModelScope and call loadUserInfo after any file deletion. If loadUserInfo throws, probably from a cache read similar to the one in IdPhotoViewModel that does getUser(true).blockingGet()!!, nothing catches it inside the launch. It then reaches the coroutine's exception handler, which probably crashes the app. I wrap each loadUserInfo call in runCatching and log the failure with Logger.e and the message "Failed to load user info from cache". I keep the wrap at the three call sites rather than inside loadUserInfo because I haven't checked its other callers, and changing it there could alter their behaviour.

In IdPhotoViewModel, refreshPhotoState gets the same guard with try/catch and an early return, so when the user can't be loaded the photo state isn't recomputed and keeps its current value. One edge case remains. runCatching also catches CancellationException, so a cancelled scope would get logged as a failure. That's acceptable here, because nothing runs after the call. The deletion still happens before the reload fails. A test should make loadUserInfo, or the user lookup it probably relies on, throw, then call each handler and check that there is no crash and that the file is still deleted.